The request-queue tests are hard to read and maintain because the networking types they depend on have opaque names. The string request class, the 404-style HTTP error, the no-connection error and the response status field have names that say nothing of their role. A reader checking that an HTTP 404 and a refused connection both reach the error callback has to guess which type is which. The types should carry descriptive names so the tests and their callers read plainly.

Right now RequestClientTest builds requests with `for_`. It asserts that a missing path yields a `kv` and reads the code from `error.result.do__5`, and that a closed port yields a `gw` whose cause is a ConnectException. The behaviour under test is sound. The problem is only that nothing in those names tells you that `for_` is a string request, `kv` is a server error, `gw` is a no-connection error, or that `do__5` is the status code. RequestClient has the same trouble: `hx`, `fv`, `iw`, and override names like `void__2`, `byte__3`, `do__13` and `do__15`. Those overrides are really body, headers, response parsing and delivery. I'm renaming the types themselves instead of adding comments or local aliases. Java has no type aliases, and comments would drift.

This is a pure rename, so every reference across the package has to move together. That covers subclass overrides in RequestClient, the anonymous request that overrides body and headers, ObjectRequest's parse and deliver, and the other tests using these types. I still need to look for any remaining callers in files I haven't touched. The test should keep pinning exactly what it pins today: a 404 from the local server arrives as the server exception with statusCode 404, and a refused connection arrives as the no-connection exception wrapping a ConnectException.